Key generation fails whenever the app runs without the BouncyCastle security provider already registered, for example in Spring Boot tests that don't go through the usual startup. The key service should work wherever it is used, so the crypto and client endpoints can be tested reliably.

The key service relies on BouncyCastle throughout: ECNamedCurveTable, PKCS8Generator, PEMEncryptor, and probably JCA lookups that ask for the "BC" provider by name. Those lookups only succeed if BouncyCastleProvider is installed in java.security.Security. The service never installs it itself. It works only if something else registered it earlier, probably at application startup. A MockMvc test that loads the context may skip that step, so lookups such as the SM curve or encrypted PKCS#8 output likely fail with a missing-provider error. I could pass a provider instance to every builder call instead, but there are many call sites and one could easily be missed.

Registering the provider in a static initializer on GenerateKeyService ties it to the class that needs it. Security.addProvider does nothing and returns -1 if the provider is already present, so a second registration is harmless. It is added at the end of the provider list. Plain "EC" or "RSA" requests therefore probably still resolve to the JDK providers, which is why the test accepts either "EC" or "ECDSA". The new tests should cover ec, rsa and sm keys, PKCS#5 and PKCS#8 output, and CSR verification, all through a Spring test context alone.